Several problems show up in the test browser view. When page JavaScript asks it to open a page, the view is set up off the UI thread. Links to other websites open inside the SDK's WebView. The helper thread behind the token-app payment never finishes. Tapping Google Play purchase with no billing client available fails instead of telling the user. Each case should behave properly.

Today `OpenWebView` is a `@JavascriptInterface` method, so when the page calls it, it runs on the WebView bridge thread and touches views there. I'll have it re-post the same call to the main looper through a shared base-class helper, the same way the other browser views will. `shouldOverrideUrlLoading` currently loads every URL in place. It should load in place only when the host matches the current page and hand anything else to the system browser. Unlike the other views, this one has no original URL captured in the client, so I compare against `view.getUrl()`. If that is null, `String.valueOf` gives "null", which has no host, so the link goes to the system browser. That is acceptable, but a test should cover it along with case-insensitive host matching.

The token-app thread calls `Looper.loop()` and is never stopped. After `_TokenApp.Start`, I quit the looper when `InstallCheck()` reports the app is present. If the app is still downloading, its progress dialog runs on that looper, so the thread must stay alive. In `OpenGooglePlay`, `_Billing` can be null. I'll show the `sdk_purchase_nobillig` tip and return before `_dialog.loading()`, so no loading dialog is left hanging.